The null checks in InAppUpdateHelper, and in several fragments and handlers, call helpers with opaque names, xf.k_2 or app.collections.k_2, through methods named e, f, c and j. Nobody reading the code can tell which call checks a parameter, which checks an expression result and which asserts non-null. These checks should go through the standard Kotlin intrinsics, with the same argument strings kept, so their purpose is clear and they behave like ordinary Kotlin null checks.

In awaitUpdateInfo, InAppUpdateHelper checks the update manager and the appUpdateInfo task with xf.k_2.e. In showInAppUpdate it checks its activity and callback parameters with xf.k_2.f, and it asserts the connectivity manager with xf.k_2.c. The other classes use the same pattern, some through app.collections.k_2. From their messages, e matches a not-null expression check, f a not-null parameter check, c a plain not-null assertion, and j the uninitialized lateinit property error in ThemeOptionHandler. I am inferring this from the calls only, so whether the helpers match the intrinsics exactly still needs a look.

I plan to import kotlin.jvm.internal.Intrinsics and map each call: e to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull, j to throwUninitializedPropertyAccessException. I keep every message string as it is, including the truncated ones with the ellipsis character, so any failure text stays the same. I do not wrap the calls in a local helper of my own, because that would just bring back an opaque name. In ThemeOptionHandler the throw null after the call stays in place.

In showInAppUpdate, checkNotNull(connectivityManager) still sits inside the try, so a null service there still counts as offline. The app.collections.k_2 import goes away only in the files I move off it. I still need to check whether other code uses xf.k_2 or app.collections.k_2 before I delete either one. A test should pass null for callback and check the message names "callback", and a test with a null connectivity manager should check that the offline path runs.